In DeviceTypeUtils, the TV-detection code stores Boolean.FALSE in throwaway locals (bool, bool2) just before the Result fallback. This makes a simple check hard to read. It should be cleaned up so the failure-means-false intent is obvious, with identical behaviour.

The TV check runs in two steps. First it reads the UI mode inside a try/catch that turns any Throwable into a failure via ResultKt.createFailure. Then it picks Boolean.FALSE when the result is a Result.Failure, and otherwise casts the result to Boolean and unboxes it. If that returns false, it runs a leanback check with the same pattern. Both steps copy Boolean.FALSE into a local first, bool and then bool2. Those locals carry no meaning, and the reader has to trace each one to learn it is just the constant. The fix is to use Boolean.FALSE directly in each ternary. I keep the ternary and the casts rather than rewriting to another Result helper, so the evaluation stays exactly the same.

The edge cases do not change. A failure still reads as false. A TV-mode hit still returns early, before the leanback check runs. The existing comment about failures still applies. Similar cleanups of redundant temporaries elsewhere, such as AdultFilter and TitleNormalizer, fit the same pass. A test should confirm three things: a thrown exception in either step yields false, a true UI-mode result short-circuits, and a true leanback result returns true.